The special inspection (专项检查) calls in the inspect presenter still take the parameters of an older check-and-score form: a market id, check user, score, image, remark and post details on create; a market id, type and page on the list; a market id on detail; and a check time and user ids on the post/rectification call. The inspection flow now records a reported problem and its rectification, and the list is filtered and paged differently. Screens cannot pass the data they collect through these calls as they stand. The presenter, contract and model should carry that data end to end.

Right now each special inspection method in InspectPresenter returns early when no view is attached. Otherwise it forwards its String arguments unchanged to the model, composes the call onto the io/main schedulers, binds it to the view's lifecycle through bindAutoDispose, and subscribes with a MyDefault tagged by the method name. The logic is fine. What is wrong is what the arguments stand for. specialInspectCreate takes marketIid, check_market_id, check_user_id, check_score, check_image, remark, post_id and post_name. That is a scoring record, but the create step now describes a problem: the market, a problem type, a description, shop type, position and position number, a scene picture, and the rectification requirements. The list, detail and post calls have the same mismatch.

The fix is to redefine the signatures at all three layers together: InspectContract's Model and Presenter interfaces, InspectMode, and this presenter. Each method keeps its name and arity. Create still has eight arguments, list three, detail one and post three. Only the meaning of each argument changes. I also want camelCase names to replace the mixed marketIid and check_* style. An alternative would be to keep the old signatures and reinterpret the positional arguments. That would compile, but callers would pass problemDescription into a slot named check_user_id, and nobody could read it. A params object is also possible, but the contract comment says the model methods take Strings that the caller converts, so I will stay with that convention. Because every parameter is a String, the compiler will not catch a caller that passes values in the old order. Every call site in the activities and fragments needs checking by hand.

The MyDefault tags must stay exactly as they are: "specialInspectCreate", "specialInspectList", "specialInspectDetail" and "specialInspectPost". The view's onSuccess/onError switch matches on these strings, so renaming them would silently break response handling. The isViewAttached guard and the subscription chain stay unchanged. specialInspectRectification takes no arguments and is not affected.

Beyond this file, InspectMode passes create and post through HttpParams.specialInspectCreate and HttpParams.specialInspectPost. The list and detail calls go straight to the API. So the HttpParams builders and the Retrofit API declarations probably need the new field names too, and I still need to look at those. The contract comment about callers converting "scores" no longer applies, because there is no score argument now. The list parameter changes from pages to page, with a separate perPage, and its comment should say page.

For tests, I would mock the model and check three things: the presenter passes each argument through in the same position, it makes no model call when the view is detached, and the observer keeps the same tag string for each method. On the model side, a test should check that HttpParams builds its request with the new field names in the right order. Two same-typed neighbours are easy to swap by mistake: position and positionNo, and rectificationContent and rectificationPic.